Tapping a button on the quick add screen does nothing: the view model has no way to react to a button by its id. A button that carries a nested menu should open that menu as an action menu, and a button without one should open its url. Ids that are not in the latest loaded response, and buttons with neither, should be ignored quietly. The screen also has to keep compiling and working against the shared view model base, dialog item model and quick add event names, which have been renamed across the app.

Today the view model loads the quick add items for the current role, keeps the last successful response in quickAddResponse, and turns each item into a display model with a label capped at "99+". It can build the reflection type menu in showMeldaRixMenu and send ShowValraVia. Nothing handles a tap on a regular quick add button, so the screen has nothing to call when one is pressed. That gap is the main need.

The display models in the state are trimmed for rendering and probably drop the nested menu and url, so I will not look the tapped button up in the state. quickAddResponse already holds the raw items with everything I need, and it only changes on a successful load, so it matches what is on screen. I will add onButtonClick(id) that finds the first non-null item whose id matches. If the response has not loaded yet or the id is missing, it returns without doing anything.

Once I have the item, I filter nulls out of nestedMenu. If any entries remain, I send QuickAddEvent.ShowNestedMenu, with each entry wrapped in a DialogItemEntity whose title comes from the entry and whose source is the entry itself. That way the bottom list can hand the picked action back unchanged. ShowNestedMenu takes DialogItemEntity<ActionItemResponse>, so the nested entries probably have to be ActionItemResponse, and I need to check that. If the nested menu is missing, empty, or made only of nulls, I fall back to the item's url and send the app-wide NavigateToUrl event, the same one the recently visited handler uses. If the url is null as well, nothing is sent, which keeps a malformed item from crashing or navigating to an empty address.

Several shared pieces have been renamed, and this file has to follow them. The base view model now probably takes defaultState in place of initialState. Its repositories are now named iconsRepository and nativeComponentsRepository, which matches the arguments here. Before, iconsRepository was passed as actionsRepository and nativeComponentsRepository as iconsRepository, which was confusing to read. The reload hook becomes onActionsChanged, and its body stays the same apart from the label rename. The response item's labelResponse is now label. DialogItemEntity now uses titleRes, titleColorResId, iconColorRes, iconResId and a generic source. The imageTinting flag goes away because the icon composable applies the tint whenever iconColorRes is set. In ShowValraVia, experienceKind becomes experienceType, and the local experienceKind value is passed to it.

I am deliberately leaving the reflection menu's structure alone. It keeps the same five entries, colours, icons and ActionItemResponse sources, and only the argument names change, so what the user sees should not shift. The fragment that collects events will probably need a branch that shows ShowNestedMenu in the bottom list dialog and routes the selection. I still need to look at that code.

Tests should pin the following down. Before any load, onButtonClick sends nothing. An unknown id sends nothing. An item with a non-empty nested menu sends ShowNestedMenu with one entry per non-null nested item, each carrying that item's title and the item itself as its source. An item whose nested menu is null, empty or all nulls sends NavigateToUrl with its url. The same item with a null url sends nothing. It is also worth a test that a failed reload leaves the earlier response in place, so a click after the failure still resolves against the old items.